The task centre should move onto the multi-task adapter so it can show the new multi-progress and multi-stage game tasks. Right now it can't, because that adapter lacks what the task centre relies on. It has no sign-in header and no red-packet item that can be shown and hidden. It can't take a combined new-user and daily task list, can't refresh one task's button, and doesn't report taps. Tapping an ordinary task row should open or close its description. Screens that already use the adapter must keep working as they do today.

The adapter already does most of the work. It takes only a context. It reports actions through setListener with a TaskActionListener that has onTaskClick, onRewardReady and onStageClick. It has setHeaderView and setFooterView, counts those slots with getExtraViewCount, and fills sections through setData. It changes one row's button with updateTaskStatus. When it binds an ordinary task it sets tvTaskDesc's text but never its visibility, and it has no row click, so there is nothing to expand. The task centre speaks a different vocabulary: header, red packet, task list with a new-task count, per-task update, toggle, and a listener with a task click and a position callback.

I'd rather give the adapter that vocabulary as thin methods over what it has than rewrite the task centre around setData and TaskActionListener. The thin methods keep the task centre's code largely as it is. The header maps to setHeaderView. The red packet goes into the footer slot: the comment says it sits right after the header, but I should check how the adapter lays out that slot. addRedPacketView skips setFooterView if the same view is already there, and removeRedPacketView only clears a slot that is filled. getHeaderCount simply returns getExtraViewCount. setTaskList counts the TaskInfoEntity items and hands setData zero, the new-task count, and the remainder as the daily count. The section labels "xsrw" and "rcrw" are not tasks, so they are not counted. updateTask forwards straight to updateTaskStatus.

For callbacks, setOnTaskItemListener stores the listener and also installs a TaskActionListener. That listener sends both task clicks and stage clicks to onTaskClick and ignores onRewardReady, so a stage tap opens the same flow as the task button. The row's description only gets its visibility from isOpen, and a click listener that calls onTaskPositionChanged, when taskItemListener is set. That way screens that only call setListener keep today's binding. toggleItem subtracts getExtraViewCount from the adapter position. It returns without doing anything when the index is out of range or the item isn't a TaskInfoEntity. Otherwise it flips isOpen and calls notifyItemChanged. I need to confirm isOpen is a field on TaskInfoEntity. That entity is also gaining task_type, reward_type, task_times, process_task_times, score, show_coin_msg and reward_stage_list for the game tasks.

The new constructor also stores showAds. I'm adding loggedOut and focusList with their setters so the task centre can hand that state over, but nothing in binding reads them yet. I'll leave a note to wire them up rather than pretend they do anything. The class still logs through LogUtil. I'm switching that to LogUtils2, which is probably the logger the rest of the project uses, though I should check its log signature matches.

There are edge cases to watch. If the new-task count passed to setTaskList is larger than the number of tasks, the daily count goes negative. The caller has to keep the two consistent, or I clamp the value. The row click captures the position it was bound with. That stays correct only if every insertion or removal above it rebinds the row, and showing or hiding the red packet does shift rows. So I need to check that path, or read the holder's current adapter position instead.

Tests should check several things. toggleItem flips isOpen and notifies the same position, and does nothing for header or footer positions, out-of-range positions, and section labels. setTaskList passes the right new and daily counts when the labels are mixed in. A stage tap reaches onTaskClick. Adding the same red-packet view twice leaves one item. An adapter with only setListener keeps its description visibility untouched.